The base library has renamed its balance manager and its fragment and activity lifecycle hooks. QuickChargeFragment still uses the old names, so it no longer compiles or hooks into the base class. It needs to move to the new wallet manager and the new base-fragment hooks. Behaviour must stay the same: the fragment still loads on view creation, and a successful recharge still refreshes the gold balance.

Today QuickChargeFragment overrides the isLazyLoad property, injectComponent, initViews and loadData from its MFragment base. After a successful recharge it calls BalanceManager.refresh(). The base library now exposes WalletManager with refreshWallet(), and the other gift and charge screens are already moving to WalletManager.refreshWallet() and goldValueLiveData. The fragment base class probably renamed its hooks as well: isLazyLoad looks like it became a function, isSkipLoadOnViewCreated(). The injection hook is now injectFragmentComponent, view setup is onViewBound, and data loading is initData. Left unchanged, these overrides would not compile because they override nothing.

The main thing to get right is the lazy-load flag. The old value was false, meaning "not lazy". I am returning false from isSkipLoadOnViewCreated on the assumption that the polarity carries over and loading still happens when the view is created. I should confirm that against the base class. The onViewBound and initData bodies stay as they are, and initData still calls loadRechargeList and loadPayChannels. The recharge-success path keeps resetting the selection and showing the toast, and only the refresh call changes. A quick check should confirm three things: opening the fragment still loads the amounts and pay channels without waiting for visibility; a successful charge updates the balance shown in QuickChargeActivity, which now observes goldValueLiveData; and state restore still works.